The circle (quanzi) screens can crash when the user leaves one before its category details or follow state arrive from the network. The late reply still updates the header and looks up colors from a context that is no longer there. Late replies should be ignored quietly instead of crashing.

In this fragment, changeGuanzhuState and the category onSuccess callback only return early when headerView is null. After the fragment detaches, headerView still points at the inflated view, so the code goes on. changeGuanzhuState then calls ContextCompat.getColor(getContext(), ...) with a null context. The header fill probably also needs a context for image loading. So the condition to test is also whether the fragment still has a context, not only whether the header exists. Adding getContext() == null to the existing guard is the smallest fix and keeps one exit point. Wrapping each lookup in a null check would scatter the checks around.

In onSuccess, category must still be assigned before the guard, because other handlers read it. The same pattern exists in ZhoubianQuanziFragment, TongmingQuanziFragment, KanxiQuanziFragment and DiscussQuanziFragment, so they need the same change. A test should detach the fragment, then deliver a success reply and call changeGuanzhuState(1). It should check that nothing throws and that category is still set.